In the prop payment list, a row whose item has no prop image URL can show the picture from some other item. This happens because the row's view is reused while scrolling. A row with no URL should show no image, so that users never see a prop picture that does not belong to that item.

Right now, in PropPayAdapter's bind logic, propImage is only touched when info.ex_prop_url is non-empty. In that case it gets the URL as its tag and an ImageViewLoader sized from density-scaled 90 by 32. When the URL is empty, nothing happens to the view. RecyclerView reuses holders, so a recycled row keeps the previous item's drawable and also the previous URL tag. The existing comment even describes this. The fix is an else branch that clears the tag and sets the drawable to null. I don't want to use a placeholder resource here, because the desired outcome is no image at all.

Clearing the tag matters too. The loader probably compares the tag against its URL before setting the bitmap. With the tag set to null, a late load started for the old item probably won't land on this row, though I still need to check how ImageViewLoader uses the tag. I'll also update the comment. A test should bind an item that has a URL, then rebind the same holder with an empty ex_prop_url, and assert that the drawable and the tag are both null.